When the first page of doubts fails to load, the doubts screen shows the "no doubts" empty message, so it looks as though the user simply has no doubts. Their list did not load, but nothing says so. In that case only the load error should reach the user. The empty-list text should stay hidden.

In DoubtStateCollector the empty-list check runs first. If loading is not INITIAL_PAGE and doubtList is empty, it shows noDoubtsTv. The InitialPageError branch is an else-if after that check. A failed first page is exactly the case where loading is over and the list is empty, so the empty branch always wins and the error message event is never posted. I'll add a guard to the empty-state condition: the error must not be InitialPageError. Then the existing else-if can handle the error. I prefer this to reordering the branches because it is the smallest change, and the empty text and the error still exclude each other. The collector already hides noDoubtsTv up front, so an earlier empty state is cleared.

The test should feed the collector the state DoubtViewModel probably holds after page 1 fails: loading null, an empty list, and InitialPageError("Server is down"). It should check that noDoubtsTv is GONE and that the last messageEventLive value is -1 paired with the error text.